The screen for adding, editing and deleting extra commute areas has three problems. If the server answers one of these requests with an empty body, the app crashes instead of telling the user. On phones older than Android 12, turning Bluetooth on from this screen does nothing, because the prompt to enable it never appears. When beacon scanning stops, the screen stays registered for beacon callbacks, so it can keep receiving them or be held in memory after it is gone. Each request should fail with a clear message instead of crashing, the Bluetooth prompt should appear on every supported version, and stopping beacons should fully detach the screen.

Three Retrofit callbacks on this screen handle a server answer in the same way: the add request (addCmtArea()), the delete request and the update request. Each one reads `response.body()` into `resultData` and then calls `resultData.getResult()` straight away, first for logging and then to check for success. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. In those cases the log call throws a NullPointerException and the app goes down. The fix is to check `resultData` for null right after reading it. When it is null, the screen shows the existing `R.string.common_server_result_failed` toast and returns. The screen stays open and no `RESULT_OK` is set, which matches the rule that only a result of 1 closes it. I am not folding this into `response.isSuccessful()`, because a successful response can still have a null body. The null check covers both cases with one rule.

For Bluetooth, the disabled branch sends `ACTION_REQUEST_ENABLE` only when `BLUETOOTH_CONNECT` is granted. That permission only exists from API 31. On older platforms `checkSelfPermission` for it probably reports it as denied, so the prompt never starts and the beacon icon is never updated. I am adding a `Build.VERSION.SDK_INT < 31` short-circuit in front of the permission check. This keeps the existing gate on 31 and later and drops it where it cannot apply. I need to confirm that `android.os.Build` is already imported in this file. I am not asking for the permission here, because that belongs to whatever permission flow the screen already has.

The stop path calls `stopRangingBeacons` and `stopMonitoring` on `region`, but it never removes the notifiers. The activity implements `MonitorNotifier`, and it is passed as `this`, so it probably also acts as the range notifier. If it stays registered with a long-lived `beaconManager`, it can still get callbacks after it has stopped and can keep the activity alive. I am calling `removeRangeNotifier(this)` and `removeMonitorNotifier(this)` inside the same null guard. I still need to check that the add calls elsewhere in the file pass `this` as well, so that the removal matches the registration. Removing a notifier that is not registered should be harmless, which matters if the stop path runs more than once.

A few edge cases remain. The toast uses `mActivity`, and if the activity is finishing it could misbehave. That risk already exists in the other branches, so I am not changing it here. The failure callbacks are not touched.

Tests should pin down several behaviours. For each of the three requests, a response with a null body shows the failure toast, does not set `RESULT_OK`, does not finish the screen, and does not crash. On a pre-31 device with Bluetooth off, the enable intent is sent. After beacon scanning stops, no further range or monitor callbacks reach the activity.